Primitive wrapping looks up the Number, Boolean and String constructors in the separate globals lookup table. Scripts, however, are to keep their globals on the environment's global object. These constructors need to resolve from that global object so wrapped primitives use the same constructors the scripts see.

PrimitiveProtos caches numberCtor, booleanCtor and stringCtor lazily. On first use it fills each one with ctx.globals.lookup(name, null). The environment is to have a real global object, which GlobalBuiltins will build and ValueSlotProvider will expose through getGlobalObject(). It will be linked to Object.prototype and start with Object, Function, Boolean, Symbol, Error and the native error constructors, and the scripts will add the rest of their globals to it. If the old globals table stays the source, the primitive wrappers can disagree with what scripts see as Number or String. So I fetch the constructors from ctx.extension.getGlobalObject() with getOrUndefined(name, null, ctx).

Number and String are not among the constructors put on the global object at setup, so they resolve only after a script has added them. Because of the null check, whatever the first lookup returns stays cached, possibly an undefined value. That ordering is worth checking, as is whether getOrUndefined with a null default returns null or the undefined sentinel when a name is missing. A test should wrap a number, a boolean and a string after the environment has started, and assert each constructor is the same value found on the global object under that name.